The forward callback and its neighbours refer to the optional-value type and its methods through short, unclear names like `l`, `b()` and `c()`. That makes the null-record contact path hard to read and check. The code should use the library's real optional type and method names, with the same behaviour.

Right now, when a share is forwarded and messageRecord is null, ForwardResultCallback reads activity.currentRecipientObservable.get(). If b() holds, it takes c().uri as the pin and passes it to ConversationChecks.onForwardedToContact. Otherwise it does nothing. `b()` and `c()` are really the presence check and the getter of Guava's Optional, so I'm switching the import to com.google.common.base.Optional and calling isPresent() and get(). The comment that mentions b() gets updated too. Logic stays the same: same check, same field, same call.

This can't be done in this file alone. currentRecipientObservable is declared in ConversationActivity, so its generic type has to become Optional<Contact> there, or this won't compile. Its other readers need the same rename, and so do places that build the value. For example, `l.e()` becomes Optional.absent(), and `l.c(x)` probably maps to fromNullable. A test should check that a forwarded null record with a present recipient reports that recipient's uri. It should also check that an absent recipient reports nothing, and that a share that was not forwarded reports nothing.